Some generated data-component classes carry redundant casts around `getLocale()`. One accessor casts the same value to `ICustomComponent.ILocale` twice in a row, and `Pane` casts a locale it probably doesn't need to. The noise clutters the code and trips static-analysis warnings. The casts should go, with behaviour left exactly as it is.

In `CustomComponent.getICustomComponentLocale()`, the result of `getLocale()` is cast to `com.norlabex.common.bpd.interfaces.ICustomComponent.ILocale`, and then that already-cast value is cast again to the same type. The second cast does nothing at runtime, so I can drop one of them. The outer cast to the declared return type has to stay, because `getLocale()` presumably returns a more general locale type. The sibling accessor a few lines above still casts to `CustomComponent.Locale`, and I leave it alone. The same cleanup applies in `Pane.findReferences`, where `Locale l = (Locale) getLocale()` can lose its cast. That only compiles if `Pane` narrows `getLocale()` to return `Locale`, and I still need to check that.

The `l != null` check in `Pane` stays, and a null locale still yields no extra references. Other generated components probably have the same double-cast pattern, so I'll search for it too. A test only needs to show that the accessor returns the same locale instance as `getLocale()` and that `Pane` reference finding still includes its locale's references.